The ImageUtils cover helpers are named displayImage2 and displayImage3, which tell callers nothing: one loads a cover through the URL rule, the other does the same from any thread. Give them descriptive names so adapters and presenters read clearly and callers pick correctly.

Today displayImage2 passes buildCoverUrl(cover) to ImageLoader with the given options. An http cover is used as is, and anything else is treated as a server file path. displayImage3 fetches the cover options from ImageLoaderUtil.getDisplayOptions(context) and posts a Runnable to a Handler on the main Looper that calls displayImage2. The numbered suffixes hide both of these facts. I want the names to state them: displayCover for the first and displayCoverOnMainThread for the second. The Javadoc that refers to displayImage2 has to follow the rename too. This is purely a rename. The behaviour, the signatures and the way buildCoverUrl is used stay the same.

I considered keeping the old names as deprecated forwarders. That would leave two names for one thing, so I am renaming outright and updating every caller. That includes the offline cache and folder adapters, CourseCachingAdapter, CourseGridAdapter and VideoPlayerPresenterImpl, and probably other files I still need to search for. The compiler will catch any I miss. No new test is needed beyond the build passing and covers still loading.